When the sound grid screen is closed while a sound is still playing, the blink of the pressed tile keeps running. Its timer goes on posting work to the main thread after the activity is gone. The blink should end when the screen closes, so nothing is left firing against a destroyed activity.

Today a tap in the grid starts a sound and a blink timer. That timer, mTimerTask running on the Timer t, posts image swaps to the activity's handler. onDestroy never cancels either one, so after the activity is destroyed the timer can still post to the main looper. I'm fixing this in onDestroy: cancel mTimerTask and t, and null t. I'm doing it there rather than in onPause or onStop because the blink belongs to the activity's whole life, not just to its visibility. Both the task and the Timer can be null if nothing was tapped, so each gets a guard.

To test this in SoundGridTest I need to drive the lifecycle. setUp keeps the ActivityController instead of calling get() straight away. The new test taps slot 0, then runs pause, stop and destroy. It idles the looper and also sleeps in real time, because the Timer runs on its own thread. Then it asserts that the main looper is idle, which means no stray blink posts remain.